The spread helper actions, including the pile-arranging one, still refer to the card view interface without its view type. So they do not fit the rest of the spread code, which now passes card views of any View subtype. They should accept any card view, whatever View type backs it.

ArrangePileAction takes `cardView` as a bare `ICardView`, and `cards` and `otherCards` as `List<ICardView>`, with no type argument. The interface is parameterised by its view type; elsewhere it is already written as `ICardView<View>`. Kotlin will not accept a generic type without arguments. Sibling code such as PileStyle's overrides and DrawStraightenAction is moving to `ICardView<out View>` so that lists typed on View subclasses fit. This action then has to use the same type, or its fields will not line up with what it receives and what it passes on.

I use `ICardView<out View>` rather than `ICardView<View>`. The parameter is probably invariant, so a card view typed on a View subclass would not match `ICardView<View>`. A star projection would also compile, but matching the sibling files keeps the types consistent. This needs an `android.view.View` import. The out projection blocks any call that takes the view type as input. I should still check whether `invoke` makes such a call. A test should build this action from card views typed on a View subclass and confirm it compiles and arranges the pile as before.